The events list screen has fallen out of step with the code around it and no longer builds. The view contract it implements, the date-range picker callbacks, the list-item spacing call, the picker dialog call and the analytics helper used for the event-tile tap have all moved to newer names or signatures. Bring the screen back in line so it compiles. Its behaviour must stay exactly as it is now: the same spacing on the list, the same picker shown under the same tag, the same date filtering, and the same analytics event and properties when a tile is tapped.

EventListFragment implements the EventsView contract plus the date picker callbacks. Right now it overrides observeRepository, takes a non-null title in onResult, and takes nullable dates in onDatesSelected and onDatesPreview. It adds spacing and shows the picker through calls named a, which is unclear and hard to read. It builds the tile-tap event with TrackerHelper.getClevertapEvent. The presenter side already calls view?.onResult with a control-strip title, and its adapter and tracker calls now use readable names. So this fragment is probably the piece left on the old surface, and it will not compile against the current interfaces.

I will fix this by matching the current signatures rather than adding adapters or shims. observeRepository becomes observeData, with the same repository and observer parameters. onResult takes String?, and its body is empty anyway. onDatesSelected and onDatesPreview take non-null Date. addItemDecoration replaces the unclear spacing call, with the SpacingDecoration built the same way. The picker opens with show, on childFragmentManager, under the tag "EventListFragment". The tile event comes from OrderAnalyticsTracker.createCleverTapEvent. Keeping one name per concept is cleaner than keeping a wrapper around the old helper.

The nullability flip matters. onDatesPreview passes its dates straight to presenter?.applyDateFilter, so I still need to check that applyDateFilter and anything that called these callbacks with null now agree on non-null dates. After a preview, dateRangePickerRef is still reset to an empty WeakReference, and I leave that as it is. On the tap path, the event name "Events_Tile_Tapped", the place, the "Button_Rank" of "0" and the EventName property all stay as they are. Only the factory that builds the event changes.

Other code needs a look too. Any remaining callers of TrackerHelper or of the old EventsView method name should be checked. A test should confirm that the fragment compiles against the contract. It should also check that opening the date filter shows the picker under "EventListFragment", that a preview range reaches applyDateFilter, and that a tile tap sends "Events_Tile_Tapped" with "Button_Rank" set to "0" and the tile's title.